The session-level dependency graph wires several dependencies to the wrong implementations. The media preview service slot has the type of an audio-focus factory. The component that migrates media preview settings gets a command parser instead. In the join-room flow, the "cancel knock" and "forget room" actions both point at the knock-room implementation, so they would knock again rather than cancel or forget. The graph should hand each consumer the implementation its slot is meant for, so that media preview settings migrate correctly and cancelling a knock or forgetting a room does what the user asked.

Today `SessionGraphImpl` declares `providesMediaPreviewServiceProvider` with the type `DefaultAudioFocus.MetroFactory`. Nothing about audio focus belongs in a media preview slot. Its only visible consumer is the factory nested inside the larger construction near the matrix client, send queues and last-seen providers. That factory is built with `CommandParser.MetroFactory` and takes the media preview service, the app preferences store, the session coroutine scope and a trailing literal `1`. A command parser has no reason to need a preview service or a preferences store. Those dependencies fit a one-off migration of media preview configuration, and that is the thing this argument slot expects.

The join-room construction has the same problem. It passes `DefaultKnockRoom.MetroFactory` three times in a row. The first call is plain, and the next two carry trailing integers, `4` and `5`. I can't tell what those integers mean. The positions after the knock action belong to the cancel-knock and forget-room actions. With the current wiring, all three resolve to knocking, which silently breaks two user-visible actions. The same pattern shows up in sibling graphs. An image loader factory slot was filled with an image compressor factory, and a recent-emoji slot was filled with `DefaultMarkAsFullyRead`. So I'm treating this as a family of mismatched factories, not one typo.

The fix is to name the right factory at each site. `providesMediaPreviewServiceProvider` becomes `RustMediaPreviewService.MetroFactory`, and the migration slot becomes `MediaPreviewConfigMigration.MetroFactory` over the same three dependencies, without the stray integer. The two join-room slots become `DefaultCancelKnockRoom.MetroFactory` and `DefaultForgetRoom.MetroFactory`, each taking only the matrix client factory. These need new imports. I also need to check that each class's real constructor matches these arguments and their order. Many provider types repeat, so a wrong order could still compile and inject the wrong dependency.

The media preview field is a `lateinit` without a `Provider<>` wrapper. I'll assign it in the init block next to the other session-scoped providers, using `RustMediaPreviewService.MetroFactory(InstanceFactory(matrixClientInstanceProvider))`. I need to confirm there is no other assignment elsewhere. If there is none, the migration would probably hit an uninitialized property when the graph is built. The assignment has to run before the block that builds the migration. From its place among the early provider setup it probably does, but I'll check. I'm leaving it unwrapped rather than adding `singleton(...)`. That matches how the field is declared, and as far as I can tell only the migration uses it.

I'm not keeping or reinterpreting the trailing integers. Each correct factory takes only its real dependencies, so the numbers have no place in those calls. I could have wrapped the knock-room factory or passed flags to change its behaviour. That would still hand a knock implementation to cancel and forget consumers, and would hide the mismatch instead of removing it.

A test should build the session graph and pin down a few things. It should check that the join-room presenter gets three distinct action implementations, with cancel-knock and forget-room of their own types. It should check that the media preview migration gets a media preview service, not an audio focus object. It should also check that building the graph doesn't fail on the `lateinit` media preview field. A behavioural check is also worth having: cancelling a knock must not send a new knock request.